The PKCS#8 password retry prompts in the certificate request code, both in the Linux NSS key installer and in the request-generation operation, call the confirm dialog with bare numbers for the option type, the message type and the expected answer. Anyone reading the code has to guess what 0 and 2 mean, and the comments talk about "option 0" instead of Yes/No. The bad-password and cancelled-password prompts should read plainly as Yes/No warning dialogs, keep exactly their current retry and abort behaviour, and be easy to verify at a glance.

Today, when DaoFactory.getDao().getPrivateKey throws CryptoUtil.BadPkcs8PasswordException, KeyInstallerLinux calls AOUIFactory.showConfirmDialog with 0 and 2 as the last two arguments, and aborts with an IOException unless the result is 0. On AOCancelledOperationException the test is inverted: a result of 0 aborts, anything else reopens the password dialog. In the Swing constants these literals match YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The behaviour is right, but the literals hide it. The comments have to explain "0" by hand, and the two calls differ in their message keys as well as in whether the comparison is == or !=.

I'll replace the literals with the JOptionPane constants and import javax.swing.JOptionPane. I'm not adding local named constants or an enum, because the argument values are already JOptionPane's constants. AOUIFactory probably forwards them to a JOptionPane-style dialog, and I still need to check that its implementations on every platform read the ints that way. Using the JOptionPane names keeps the calls in step with that contract. The numbers don't change, so the compiled behaviour is identical. Closing the dialog returns CLOSED_OPTION (-1), and that case keeps its current outcome: it aborts in the bad-password branch and retries in the cancel branch. I'll leave that asymmetry as it is, because this change is about readability, not behaviour. I'll reword the comments to say Yes instead of 0.

Operation.java has the same pair of dialogs, which answer with ERR-232 and ERR-233 through IntermediateSvrUtil.sendData. It needs the same treatment so the two files stay consistent. A test could stub AOUIFactory's confirm dialog and check that YES_OPTION retries after a bad password, while NO_OPTION or CLOSED_OPTION aborts. In the cancel path, YES_OPTION should abort and NO_OPTION should reopen the password dialog. The test should also check that the dialog is requested with YES_NO_OPTION and WARNING_MESSAGE.